The pasture marker often fails to breed animals even with enough feed and a valid pair close together. Selection locks onto the first animal that accepts the feed, and if no partner is within reach of that one, it gives up instead of trying the others. Babies and animals still cooling down after breeding can also be picked, which wastes the breeding attempt. The marker should find any nearby pair of adult, ready animals that accept the loaded feed, and only attempt breeding with such animals.

Right now the planning loop in the pasture marker takes the first animal in inZone that passes isFood(feed) and canFallInLove() as a, then looks only for a later animal within distanceToSqr 4.0 of that a. If a has no close partner, the loop never reconsiders, even when two other eligible animals stand next to each other, so the marker plans nothing. The filter also lacks an age check, so a baby or an animal on breeding cooldown (nonzero age) can be chosen. doBreed repeats the gap: it picks a and b by canFallInLove alone, so it may try to feed an animal that cannot breed.

I'll define one breedable predicate, isFood(feed) plus getAge() == 0 plus canFallInLove(), and use it for both sides of the pair. For each breedable candidate m, I scan inZone for another breedable animal within 4.0 squared distance and stop at the first m that has one. This is quadratic, but pasture zones are small, so that is fine and simpler than spatial bucketing. I want a and b to be set only together, so a check of a != null && b != null means an actual pair. In doBreed I add the same getAge() == 0 guard to both filters and keep the partnerId constraint. I'm not adding isFood there because the planner already checked it. I should still look at how doBreed's choice of a lines up with the planner's choice, since it picks independently.

Tests should cover three cases. First, a zone where the first eligible animal has no neighbor but a later pair does, and breeding is still planned. Second, a zone where a baby or a cooled-down adult sits beside an eligible one, and nothing is planned. Third, doBreed never consumes feed on a nonzero-age animal.